The option row's pressed and default backgrounds are still wired to the styler class under its old name, OptionStateStyler. The styler classes are being renamed project-wide, so this builder must point at the current class or the project stops compiling.

RoundOptionsBuilder is a one-argument lambda that casts its argument to StateDrawableBuilder. It registers OptionStateStyler.FIRST as the pressed background and OptionStateStyler.SECOND as the default one. Elsewhere in the same effort, styler singletons in the unnamed package are getting clearer names, such as TextStyleConfigurer and IconButtonConfigurer. The one this builder needs is now OptionStyler. StateDrawableBuilder's addPressedState and addDefaultState are also switching to kotlin's Function1<? super ShapeStyler, Unit>, so OptionStyler's FIRST and SECOND probably have to implement that interface. I still need to confirm that.

The fix is to update the import and the two references. Nothing else moves: pressed is still added before default, which matters because StateListDrawable picks the first matching state and the wildcard matches everything. The class comment still says OptionStateStyler and should name OptionStyler too. A test should check that the builder adds exactly a pressed state, then a wildcard state, each styled by the matching OptionStyler instance.